ProgressIndicator decides on its own when to spin: it shows a bare CircularProgressIndicator for a first load or a search. ContainerBox already shows the loading spinner elsewhere. The two should look and behave the same, so ProgressIndicator should show exactly ContainerBox's spinner over no content.

Today ProgressIndicator checks loading itself. It renders CircularProgressIndicator(modifier) only when loading is Loading.LOADING or Loading.SEARCHING, and otherwise renders nothing. ContainerBox takes a modifier, a loading value and content, and probably draws its own spinner for the same states. Keeping two separate spinner rules means they can drift apart in which states show a spinner, and in size or placement. The simplest fix is to have ProgressIndicator call ContainerBox(modifier, loading) with empty content, so only one place decides. That also makes the CircularProgressIndicator import unused.

There are things I still need to check. ContainerBox's handling of the other Loading values should leave the screen empty when there is no content, because callers relied on nothing being drawn. The modifier now goes to the container rather than straight to the spinner, so sizing may change. The compiled-call variant further down the file should still match.

A test should confirm three things. There is a spinner for LOADING and SEARCHING. There is nothing visible for the other states. The result matches ContainerBox with empty content.